The agent info manager screen calls its status-bar helper and marks its tab-count event handler through short, meaningless names that readers cannot interpret. Both should refer to the real library APIs by their proper names, so the screen is readable and maintainable and behaves the same as before.

Right now onCreate tints the status bar white with dark icons through a call to d_2.b. updateTabCounts is tagged with @h_2, which lets the event bus deliver EventData to it. Nobody can tell from these names what they do, so the screen is hard to follow. Related screens use the same calls, for example the d_2.b status-bar call in ActMerDetailsActivity. Those are being moved to StatusBarCompat.setStatusBarColor, and Otto's @Subscribe is replacing the unclear annotation. I'll do the same here so the codebase reads the same everywhere. I'm keeping the arguments exactly as they are: the activity, the white color resource, and true.

Edge cases: the annotation has to be Otto's @Subscribe. If the bus in use didn't recognise it, updateTabCounts would silently stop getting count updates. I still need to confirm the Otto and statusbar dependencies are declared. A test should post an EventData and check that the tab counts change. It should also check that when both count_dsz and count_all are present, count_dsz is the one used.